In the gift bag overlay, the gift button can stay locked for good. This happens when the network response comes back empty, or when it arrives without a gift list. Afterwards the user can no longer send gifts. Also, when the overlay is shown again while a blink loop is already running, loops pile up and the blink flickers faster. Both should recover cleanly.

The response callback unregisters the activity, then returns at once if the map is null. The comment there says this leaves `sending` and the button alone. The same early return happens later when "gift_list" is missing from the map. In both cases `sending` stays true, so the guard that stops double sends never releases and the button stays dead. I will set `sending = false` before each of these early returns. I won't route them through some shared finally-style path, because the other branches of the switch probably handle `sending` themselves and I don't want to change their order. I'll also correct the comment on the null check. I still need to check whether the button's enabled state is tied to `sending` or has to be reset on its own.

For the blink, the instant-show path posts a what=0 message to start the loop at frame 0. If a loop is already running, a second chain of messages starts next to it. I will clear every pending callback and message on `blinkHandler` before posting the new start message. Tests should cover three things: a null map, a map with no gift_list, and calling instantShow twice. After the first two, a new send must be accepted. After the double call, there must be only one pending blink message.